In the withdraw screen, the endpoint constant is called CONECT. That name is misspelled and says nothing about which API it targets. The intent variable aInten is just as unclear. Similar vague names appear across the finance and subscription activities. Clear, descriptive names are wanted so readers can tell which request goes where. Behavior must not change.

Right now Withdraw_amount_activty keeps its withdraw_request URL in a constant named CONECT. The background task passes it to ruc.sendPostRequest along with the member data and tr_pass. Several other activities also use CONECT for completely different endpoints, so a reader can't tell from a call site which API is being hit. I'm renaming this one WITHDRAW_REQUEST after the endpoint it points to, and the sibling activities get the same treatment with names like WITHDRAW_AMOUNT, SHOW_ACCOUNT_INFO, ACCOUNT_INFO and SUBSCRIBE. Naming by endpoint beats a shared generic name because these constants are private to each class, and the name then documents the request.

The intent local aInten becomes intent, which is the usual name and is used the same way elsewhere. Both renames are purely local. The URL string, the data keys and the activity being started all stay the same, so nothing observable changes. The only check needed is that the class compiles and no stale reference to the old names is left.